The speed dating end-video dialog never loads the room's user info, because the room id is never set from what the caller passes in. When a caller supplies a room id, the dialog should request and show that room's user information.

Today `initArgs` reads only "source" from the arguments bundle. `initData` guards the call to `mSpeedDatingModel.requestSpeedDatingRoomUserInfo` with `mRoomId?.let`. Nothing in the dialog assigns `mRoomId` before `initData`, so the request is probably always skipped. The existing comment admits this: the request runs only if something else sets the field first. Callers that open the dialog already have a room id to pass, but it gets dropped.

I'll read "roomId" in `initArgs`, the same way as "source", using `getString` with the current `mRoomId` as the fallback. That way a missing key leaves the field as it was and keeps the null guard meaningful. Callers still need a look to confirm they put the id in under the key "roomId". I'll also update the comment in `initData`. A test should check two things: with a room id argument the request is made with that id, and without one no request happens.